When the map chooser dialog hands off navigation to an external map app (Tencent, Baidu, or Amap/Gaode), the origin and destination names are inserted raw into the launch URI. Place names containing spaces, Chinese characters, or characters such as &, |, # or = can break the query string. The target app then shows a truncated or wrong name, drops parameters, or fails to open the route. Names should reach each map app intact, whatever characters they contain, while coordinates and the rest of the launch behaviour stay as they are.

In MapDialog, each map-launch method builds its URI by appending to a string builder. The Tencent method appends originName after "&from=" and destName after "&to=". The Baidu method appends the names after "|name:" inside the origin and destination values. The Amap method appends them as "&sname=" and "&dname=". None of these are escaped. A destination like "A&B Plaza" therefore ends up as an extra parameter. A "|" in a Baidu name is read as another field separator, and a "#" cuts off everything after it as a fragment. Non-ASCII names depend on how the receiving app copes with an unencoded URI string. The coordinates are plain doubles, so they are not affected.

The narrowest fix is to wrap every name in Uri.encode at the point where it is appended. That percent-escapes everything except unreserved characters, so &, |, =, # and spaces become inert inside the value. I could rebuild each URI with Uri.Builder and appendQueryParameter instead. But Baidu's origin and destination values are compound ("latlng:…|name:…"), the string-concatenation style is used in all three methods, and encoding just the names keeps the structure and the separators exactly as they are. I also update the Amap comment, which says names are appended as given, so it reflects the encoding.

Edge cases: the origin name is only appended inside the branch that checks for a non-zero originLat. A null name would make Uri.encode return null, and the builder would append "null", so callers should still pass a non-null name. A test should build each URI with names containing &, |, #, a space and Chinese text. It should check that the parsed parameter decodes back to the original name and that the coordinates are unchanged.